The camera controller's names do not match what they do. Its constructor argument is called a pinch span, but the map view passes it the screen pixel density. The method the touch handling calls when a pan ends is named as if it started a pan, when it actually starts a fling. The helper that builds the fling interceptor is named after pinching. The zoom tween's duration is called an "ease". Anyone reading or calling this code is misled. Give these names that say what they mean, with the constructor argument named for pixel density, and change no behaviour.

Today `CameraController` takes `pinchSpan`, and `MapView` builds it with `pinchSpan = pixelDensity`. So the value really is the pixel density, and only the name is wrong. `startPan` is called from `TouchManager.endPan` once a gesture has finished. It fills the pan slot with whatever `InterceptorFactory.pinchInterceptor` returns. That helper measures pan velocity across the two drawn frames and makes a fling only when the scaled speed is above 50. Otherwise the slot becomes null. Nothing in it involves a pinch gesture. In the zoom path, the local `zoomEase` is passed as the tween's `duration`, next to an explicit `Easing.Linear`. That makes "ease" misleading too.

I am renaming things, not restructuring them. The constructor argument becomes `pixelDensity`, and the private helper's parameter takes the same name. `startPan` becomes a name that says it starts a fling. The factory helper becomes a pan interceptor, and the zoom local becomes a duration. I considered splitting the fling logic out or changing how the density is used. That would mix a behaviour change into what should be a naming cleanup. The local `pinchPxWidth` inside the helper is only used there, and I leave it as it is. The 50 threshold, the halving of the density value, and the 0.25 tween length all stay the same.

Two call sites have to follow. `MapView` passes the constructor argument by name, so it has to switch to `pixelDensity = pixelDensity`. `TouchManager.endPan` has to call the renamed fling method. The argument is named and the method is public, so any caller I miss shows up as a compile error rather than a silent mismatch. Other callers probably still need a search across the project. A test only needs to confirm that behaviour is unchanged: a fast pan end still installs an interceptor, a slow one still leaves the pan slot null, and zoom still tweens over the same duration.